The search screen is out of step with the rest of the app. Its toolbar setup calls action-bar methods whose names say nothing about what they do, it reads the shared keyword differently from other screens, and it reports the search click through a different tracer entry point. The search screen should build and behave as intended: no up arrow, no title, the keyword recorded once per distinct word, and the click event reported like every other screen's.

In onCreate the activity sets the toolbar as the support action bar and then calls W(false) and b0(false) on it. Those names are unclear. Judging by the layout, which has its own cancel button and search view, the intent is to hide the home-as-up arrow and the title, so I'll call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) directly. recordKeyword reads viewModel.keyword as a property. I'll go through getViewModel(), which is probably how BaseActivity exposes the model now; that still needs a check. The logic stays as it is. An identical keyword is ignored, so the LiveData isn't re-posted and history isn't rewritten, and a tag is added only when saveSearchWord returns true.

The search action reports through ZQAppTracer.event(...). The other click sites (banner, app-service adapter, horizontal view, home fragment) are moving to a single create(...) entry, and Java callers reach it through Companion. I'll use the same entry here so the builder chain of setFrom, setKeywords and report stays uniform. Keeping event would leave this screen on a separate path. The search fragment is being reworked alongside this, and its keyword observer depends on this LiveData, so that interaction is worth a look. Tests should check three things: submitting the same word twice records history only once, the "v4_click_search" event carries traceFrom and the keyword, and the action bar shows neither an up arrow nor a title.